In the ledger board's transaction rows, the description text is cut at a fixed width, no matter how wide the amount drawn to its right is. Large amounts can overlap the end of the description. The description should always stop short of the amount with a small gap.

Each row draws the signed amount string right-aligned, ending 14 px before x1. Its measured width is `aw` from `font.method_1727`. The description starts at x0 + 106 and is clipped by `host.cut` to x1 - x0 - 120. That reserves the 106 px of time and label columns plus only 14 px on the right, which covers the right margin and nothing for the amount text. So the description's allowed end lands right where the amount's right edge sits, and any non-empty amount can be overdrawn. A larger fixed constant would only move the problem to wider amounts, such as bigger sums or different locales.

Since `aw` is already computed before the description is drawn, I use it. The limit becomes x1 - x0 - 126 - aw, which ends the description 6 px before the amount starts. The comment should say that the width now depends on the amount. Very narrow boards could make the width zero or negative, and `cut` probably needs a check that it handles that. A test should render a wide amount with a long description and confirm the clipped text ends before x1 - 14 - aw.